The activities name their setup steps inconsistently with the rest of the codebase's conventions. The view-setup method, and where present the listener-wiring method, should carry names that say plainly what they do. That makes the onCreate flow easier to read across every activity and keeps it uniform.

In ShowPicActivity, onCreate sets the content view, registers the activity, runs ViewUtils.inject, and then calls initScreen. initScreen builds the head bar and every page view for the pager. The name "initScreen" is vague, and the same pattern recurs in CompanyInfoActivity, JobListActivity, CompanyListActivity and others. Several of those also have a setListeners method that reads like a setter. I'm renaming the method to initViews here, and to bindListeners where a listener method exists, across all the activities together so the vocabulary stays uniform. ShowPicActivity has no listener method of its own, so only initViews applies to it.

This is a pure rename, so behaviour and call order must stay exactly as they are. Injection still happens before initViews, because initViews needs the injected pager. The onCreate comment that names the method has to follow the rename. initScreen is public, so I still need to check BaseActivity and any other callers or overrides in case something else calls it by the old name. A build that compiles cleanly does not alone confirm the rename, since a method that overrode or was called through BaseActivity would still compile under the new name. A smoke test should check that the pager pages still render.